The personal information list screen in the privacy module no longer builds against the current shared SDK libraries. The common-parameters utility it reads the SDK version from has been replaced, the account data callback it implements has been renamed and moved, and the personal info item model now lives in a different package. The view lookups also need to work with nullable results. The screen should compile again and behave as before: the same rows, the same smart-device row rule by SDK version, and the same third-party account update. This matters because the privacy module must stay buildable alongside the rest of the migration.

This activity builds two non-scrolling RecyclerViews. One holds the user base list, and it has a third-party account row at index 2. The other holds a usage-progress list, and it drops its first item, the smart-device row, unless the SDK version is "14" or "21". The activity also registers an AccountDataCallback with the account component, and that callback's onSuccess updates the adapter with the returned ThirdPartyInfo list. Today that callback implements callback.DataCallback, the version check goes through CommonParams.sdkVersion, and the item model is imported from personalinfoitem. Those are exactly the symbols the libraries have moved away from. Other modules are going through the same migration, for example the update dialog now reads AppConfig.sdkVersion where it used to call CommonParams.getSdkVersion().

The fix is mostly a matter of pointing at the new homes. AccountDataCallback should implement listener.AccountListener, which is also what accountComponent.addAccountListener suggests it expects. The version check should read AppConfig.sdkVersion, and PersonalInfoItem should come from the personalinfo package. I want to keep this to renames and not touch the logic. The removeAt(0) check and the index-2 update both depend on list ordering, and the comments beside them warn about that, so there is no reason to risk reordering anything. Before I finish I still need to confirm that AccountListener declares onSuccess with the same List<ThirdPartyInfo>? parameter, plus whatever failure method DataCallback had with FailMessage. If a signature differs, the override won't compile, and I'd have to adapt it without changing what it does.

The findViewById calls for tv_desc, rv_user_base and rv_user_use_progress probably now come back as nullable types. Because of that, setting layoutManager or a span on them no longer type-checks. I'm going with a non-null assertion rather than safe calls or lateinit fields. These views are always present in the layout, and a safe call would quietly skip setting up the list if an id ever went missing, leaving a blank screen with no hint why. The assertion fails right away at the lookup, which is about what a missing view would have done before anyway when it was first dereferenced.

A few things could go wrong along the way. AppConfig.sdkVersion has to hold the same values CommonParams.sdkVersion used to. If its format changed, for example by carrying a prefix or using a different type, the comparison to "14" and "21" would silently remove the smart-device row for the wrong builds, so I'll check how it is defined. I also need to look over the other files in this module that still import CommonParams or DataCallback, because they'll need the same treatment.

On testing, the first thing is simply that the module compiles. After that, a test should check that with sdkVersion "14" or "21" the usage-progress list keeps the smart-device row first, and that with any other value that row is removed. It should also check that a successful account callback updates the third-party row at index 2 of the user base adapter.